Passive income goes wrong once a player has earned more than one class advancement. Every class tier beyond C also counts up the single Delay value that all tiers share. So a player with several classes speeds up the counter, and the tiers trip and reset each other's timers. Payouts then come faster than intended or get skipped for some tiers. What I want is for each owned class to pay its own amount once per payout cycle, on the same schedule as class C, however many classes the player holds.

MoneyGainProcedure runs a class C section first. It is not part of what I am editing, but the rest of the file relies on it to advance and reset Delay. After it come four blocks, gated on the advancements one_block_man:class_b_advancements, class_aadvancements, class_s_advancement and class_z_advancement. Each of those blocks adds 1 to the player's Delay capability and syncs it. Then it checks whether Delay is at least 6000, and if so adds its Yen reward: 6000, 15000, 70000 and 2e6 respectively. All five tiers read and write the same Delay field on PlayerVariables.

That shared field is the root of the bug. A player with class B and class C adds 2 to Delay per tick, so the cycle is roughly half as long. Worse, whichever block first sees Delay at 6000 or more pays and probably resets it. The blocks after it then start again from a small value. Which tiers actually pay depends on parity and ordering, not on the advancements the player owns. With all five classes, the counter moves five times per tick and the results are even less predictable.

I could give each tier its own delay variable, but that means new fields in OneBlockManModVariables, plus syncing and save data for each. Every tier uses the same 6000 threshold anyway, so that buys nothing. The simpler fix is to let class C own the clock. Only the C section advances Delay and resets it when its payout fires. The higher tiers stop touching the counter and just check for Delay == 0, which is the same tick, just after C's reset. I'll leave a short comment on the first of them saying they pay on the tick that the class C payout resets the shared Delay. Delay is a double, but it only ever holds whole numbers from increments of 1 and a reset, so an exact comparison with 0 is fine here.

One edge case needs a look. If a player can hold a higher class without class C, nothing advances Delay for them. It stays at 0, and the == 0 check would then pay that tier every tick. I need to confirm that the class advancements form a chain where B and above require C, or that the C section always runs before the others in the same tick. A fresh player also starts with Delay at 0. That is only harmless if the C section increments before the higher-tier checks run, so the ordering within the method matters. Whatever the higher-tier pay blocks do with Delay inside also needs a look. Resetting to 0 again would be redundant but harmless, while anything else could throw off C's cycle.

In the same pass, StatsRespawnProcedure and LevelProcedure have a related overflow. They apply the strength and health MobEffectInstance with an amplifier cast straight from the Strength and Healt variables. Once those go past 127, the amplifier overflows the byte-sized field. Both places need the value clamped to 127 before the int cast. Other affected call sites probably need the same treatment and are worth a search.

A test should put a player with classes C and B through at least 6000 ticks. It should check that exactly one C payout and one B payout land on the same tick, and that Delay then restarts from 0 and counts up by 1 per tick. A second case with all five classes should show each tier paying once per cycle, and show that the cycle length does not depend on how many classes are owned. If a higher class without C turns out to be reachable, a test should cover that too.